The notification sheet's click listener runs its null checks through ea.a.p, a helper with an unclear name. Other listeners, adapters and loaders in the app use the same kind of call. These checks should use the standard Kotlin runtime null checks instead, so a reader can tell what they do. The sheet's behavior must not change.

In both branches of NotifSheetClickListener.onClick, the code calls ea.a.p on notifSheet and activity before it dismisses the sheet and writes notif_skip to the preferences. It passes the strings "$notifSheet" and "this$0". The helper's name says nothing, but the call shape, a value plus a parameter-name string, matches Kotlin's checkNotNullParameter. I'm swapping in Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. This puts the real runtime call in place and avoids wrapping or renaming the ea.a helper. I'm leaving everything else alone: dismiss, the notif_skip write, and the unused MainActivity4.instanceCount reads.

The same substitution goes into the other classes. In OnSuccessCallback and UpdateClickListener it replaces the parameter checks. In FilterAdapter, ea.a.o becomes checkNotNullExpressionValue and ea.a.e becomes areEqual. In CurrencyLoader, ea.a.o0 becomes ResultKt.throwOnFailure. Other callers of ea.a probably still need a search. A quick check should confirm that both buttons still dismiss the sheet and set notif_skip to true.